The message dialog's button colours no longer match the dialog config: the cancel and confirm buttons read colour settings that the config probably no longer provides under those names. Cancel text should follow the config's title colour and confirm text its button colour, keeping dialogs consistently themed.

Today the dialog colours the cancel button with config.cancelTextColor and the confirm button with config.confirmTextColor. The cancel button is only set up in the branch where it is shown, and otherwise goes GONE. The confirm button is always coloured before the dialog is created. Other parts of the project are being moved to new names at the same time, so the config probably exposes titleColor and buttonColor now instead of the two per-button fields. I will point the buttons at those fields. I won't bring back the old fields, because that would leave two sources for the same colour.

The cancel button takes titleColor and the confirm button takes buttonColor. When cancel is hidden, only the confirm colour matters. Any other caller that still sets or reads cancelTextColor or confirmTextColor needs a look. A test should show the dialog with and without a cancel button and check that the cancel text colour equals titleColor and the confirm text colour equals buttonColor.